The preferences package only offers a delegated property for storing settings. Code that just wants to read or write one value from the app's default shared preferences, given a Context, has no simple way to do it and ends up reaching into SharedPreferences directly. I want plain Context-based readers for Int, String, Long, Boolean and string-set values, plus one writer that accepts any of the common types. This keeps preference access in a single place.

Right now the file has PreferenceProperty, a ReadWriteProperty that takes a default and a key and caches the value after a write so later reads skip storage. That works for a property declared on a class, but it doesn't fit a one-off read from an arbitrary spot that holds only a Context. So I'll add top-level functions next to it. A small Context.defaultPrefs() extension wraps PreferenceManager.getDefaultSharedPreferences. Typed getters take a context, a key and a default. getInt takes the default before the key, probably to match how existing callers pass arguments, so I'll keep that order and check the call sites. For a single writer, a putValue that switches on the runtime type is simpler than one setter per type. It covers Int, String, Long, Boolean, Float and Set, and finishes with apply().

There are a few edge cases. getString and getStringSet can return null, so both fall back to the default. A Set<*> is written as strings via toString. Any other type fails with error("Unsupported type") instead of being dropped silently. Float can be written but I'm not adding a reader for it. Since apply() writes asynchronously, an immediate read goes through the in-memory SharedPreferences object. I also need to check whether a PreferenceProperty that has already cached a value for the same key would miss a putValue write. Tests should cover a round trip for each type, defaults for missing keys, set conversion and the unsupported-type error.